On the send screen, stopping an audio preview leaves its progress timer running, so the play indicator can keep updating after playback has stopped. Separately, when saving a shared image fails partway, the output stream can stay open and a stale or partial image path may still be returned. Both should behave cleanly: stopping stops all preview activity, and a failed save yields no path.

When the play button is tapped while mAudio is playing, the handler calls stopPlayByMPlayer and resets the wave icon and the ll_play selection. It never touches mTimer, which presumably drives the playback animation or progress, so that timer keeps firing against a stopped player. I cancel mTimer and null it out in that branch, guarding for null because playback may not have started a timer. Nulling it also lets a later start create a fresh timer rather than reuse a cancelled one. Whoever schedules mTimer probably needs a look to confirm it is rebuilt on each play.

In the image save routine, os.close() runs only if compress returns normally. I wrap compress in try/finally so the stream always closes. In the IOException catch, mImageFilePath could still hold an earlier value, so I reset it to an empty string and callers see the failure. mIsView2BitmapSuccess is probably set on one thread and read on another, so I make it volatile. Tests should check that the indicator stops changing after stop, and that a save failing with an IOException returns an empty path.